The cycle-count detail add-result handling no longer fits the code around it. The screen state's fields are now `loading` and `details`, not `isLoading` and `catchList`. `isSucceed` is a property, not a function. The collector is also hidden from the rest of the module, so it can't be tested or reused. It should build and keep its behaviour after a successful add.

Today `AddResultCollector` handles a `BaseResult<ResultMessageModel>`. On `Success`, it checks `value.data?.isSucceed() == true`, so a null data counts as failure. If the check passes, it sets state through `withLoading`, which copies the state with `isLoading = Loading.LOADING`, `catchList = emptyList()`, `page = 1` and `showAddDialog = false`, and then calls `viewModel.getDetails()`. `CycleDetailContract.State` probably now names those fields `loading` and `details`, and `ResultMessageModel` probably exposes `isSucceed` as a property. That means this code no longer compiles as written.

I keep the fix narrow. I rename the copy arguments, switch to property access, and update the comment to say details rather than catchList. I keep the `== true` comparison so a null result still fails. I also widen the class from private to internal, so module tests or other call sites can build it directly. I still need to check the other `copy` calls in this file, outside the lines I'm touching, for the old names. A test should confirm that `withLoading` resets page to 1, empties details, closes the dialog and sets LOADING, and that a null or unsuccessful result does not reload.